The bit rate stored on a stream download task sits in a field named `b`. Anyone reading the service or the prepared-track listener has to guess what that field holds. The field should carry a name that says it is the stream's bit rate, so the code that reads and writes it is clear.

Right now `StreamTask` in `BoomServiceX` exposes a public int called `b`. The doc comment says the task keeps the bit rate of the stream it fetches, but the name does not. In `TrackPreparedListener`, when the item is playing, I write `FFmpegPlayer.getAudioBitRate()` into `b` on both `ytAudioDownloadTasker` and `cacheTasker`. That reads as an assignment to an unknown slot. Renaming the field to `bitRate` fixes this. I am choosing a plain rename over adding a getter and setter because the field is already public and written directly, and behaviour should not change.

Every reference to the field has to move together or compilation breaks. That means the declaration and the two assignments here, plus whatever else reads `b`, which still needs a search across the project. The try/catch around the first assignment and the null check on `cacheTasker` stay exactly as they are. A test only needs to show that the preparation path sets the bit rate on the playing task as before.